The insert adapter for the ticket_meta table overrides its Room base-class methods under the opaque names c() and e(). Nobody reading it can tell which one supplies the SQL and which one binds values. The overrides should carry the real Room method names so the adapter is readable and matches the framework's documented API.

TicketMetaInsertAdapter extends androidx.room.EntityInsertionAdapter and overrides two methods. One, c(), returns the INSERT OR REPLACE statement for ticket_meta with its 26 columns. The other, e(), casts the value to TicketMetaEntity and binds each field to its position. Their names hide their roles, so I am renaming them to createQuery() and bind(statement, value), Room's own names for these hooks. The SQL text and the binding bodies stay exactly as they are. The rename has to match the base class signatures, or the @Override annotations will fail to compile.

The same unclear naming shows up elsewhere. TicketMetaUpdateAdapter has the same pair, and TicketDiffCallback uses a() and b() where it should use areContentsTheSame and areItemsTheSame. I am renaming those in the same pass so the adapters stay consistent. Any other callers of c() or e() on these classes still need a look. No behaviour changes, so the test should only confirm that an insert with a duplicate key still overwrites the existing row.